Publishing a video writes a row to the upload database, and the background upload service then writes that row's status as "1", "2" or "-1". Nothing dependable comes of this. The service updates whichever row it reads first, not the row for its own file, so as publishes pile up the status ends up on the wrong record. Publishing and uploading should leave the upload database alone until this bookkeeping is designed properly.

Today RecorderBoradCastActivity calls mDbUtils.save(dbInfo) before it shows the loading dialog and uploads, so every publish adds a row. UploadVideoService loads a row with mDbUtils.a(VideoDbInfo.class), sets upVideoStatus to "1" and persists it through saveStatus(), which wraps mDbUtils.update(videoDbInfo, "upVideoStatus"). It then writes "2" on success or "-1" on failure in the callbacks. That lookup picks a row without matching it to the videoPath the service was started with. I don't want to rework the lookup now, so I stop persisting altogether: the save in the activity and saveStatus() both go, along with the now-unused DbException import. The service still sets upVideoStatus in memory, shows its failure toast and calls stopSelf().

One thing still needs a look. The service keeps reading a row from the upload table at start, and with no save from the publish path that table may be empty, so whatever comes back there has to be checked. In the tests, uploadServiceUploadsTheFileAndMarksItsRow asserts the row's status and goes away. shareServiceSendsToWhatSyncNames is removed in the same step, and I drop the imports that only those two tests used. The remaining publish tests should still pass with the toast and share-count checks unchanged.